The app code relies on unexplained magic values. The AES mode is passed to AesUtil.crypt as a bare 1, and a redundant toString() sits on an iterator result that is already a String. Readers can't tell whether the call encrypts or decrypts. I want the intent spelled out in the code with no change in behaviour, so it is easier to maintain.

In App, the channel string (package name plus channel) goes into AesUtil.crypt with a literal 1 as the mode argument. The code then hex-encodes the result. Nothing at the call site says what 1 means. It probably matches javax.crypto.Cipher.ENCRYPT_MODE, but I still need to confirm that AesUtil.crypt forwards the value straight to Cipher.init. If it does, passing Cipher.ENCRYPT_MODE names the intent and keeps the value the same. I prefer that to a private constant of my own, because it is the platform's name for the value. Elsewhere in the JSON-to-map loop, keys.next() is already typed as String through Iterator<String>, so calling toString() on it does nothing and can go.

This belongs to a wider sweep that replaces raw literals with framework constants, such as the Manifest permissions and intent actions in AdManager. It should change no behaviour. A useful test would confirm that the hex output of the encoded channel string is unchanged for a fixed input, and that the parsed map has the same keys and values.